The activities and dialogs are full of lint noise. Every view lookup carries an explicit cast that the build tools now flag as redundant. A few throwaway local variables exist only to be passed on once. The interstitial placement name is typed as a raw string in both the first screen and the second activity, so renaming the placement means hunting for copies. I want this tidied so the warnings go away and the placement name lives in one place. Behaviour must not change: same views, same share text, same read length, same ad calls.

In FirstActivity's setup code, every view lookup casts the result of findViewById to the field's type. That covers start, about, share, the camera CheckBox and the houseapps LinearLayout. Acti, RateDialog and HouseAdsDialog do the same with their own views. findViewById is generic in the SDK the project builds against, so the compiler infers the target type from the assignment and each cast is just a redundant-cast warning. Dropping them does not change which view is returned or what type the field holds. A wrong id or type would still fail at the same point at runtime, as it does now. Dialog.findViewById is generic in the same way, so the dialog classes can be treated alike.

The temporaries are the second group. In the share click handler, sAux builds the store link from context.getPackageName() and is used once, as EXTRA_TEXT. I can build that string inline. The subject, the MIME type, the chooser title and the catch that falls back to ads() all stay as they are. In the download task, len is set to 1000 and passed straight to readIt, so I pass 1000 directly. readIt keeps its len parameter, because the buffer size and the read loop depend on it. Inside readIt, reader is declared null and then assigned on the next line. Folding that into one declaration is equivalent. The reader is still not closed there, but I am not changing that in this cleanup.

The third group is the Unity placement. The ads method in FirstActivity and the matching one in Acti both pass the literal "Interstitial_Android" to UnityAds.show. Both paths are gated the same way, on System.currentTimeMillis() being later than the stored time and on unityReady, with StartAppAd as the fallback. I replace the literal with a single named constant, INTERSTITIAL_PLACEMENT_ID. It has to resolve from both classes and must hold exactly the same value, or Unity will not find the placement and the interstitial will silently stop showing. Where it lives, and whether the Unity initialisation or any load call also uses the placement name, still needs a look so that every use goes through the same constant.

I considered adding a typed helper for view lookup instead of removing the casts. It would add indirection for no gain now that the framework method is already generic. I also considered turning the share URL into a string resource. That would be a behaviour-adjacent change touching resources, and it is more than this tidy-up needs.

Tests should pin down that the share intent still carries the same subject and the store URL for the app's package. The download reader should still return at most 1000 characters. Both activities should call UnityAds.show with the same placement name as before. After the change, a build with lint should show no redundant-cast warnings in these four classes.